The utility class is cluttered with boilerplate Javadoc that only repeats method names, such as "Checks for storage permission" above hasStoragePermission. These comments add noise without information. Strip them so the code reads cleanly, and leave behaviour untouched.

hasStoragePermission, isExternalStorageReady and initImageLoader in AppUtils each carry a Javadoc block that restates the method name: "Checks if is external storage ready", "Inits the image loader", plus @param context "the context". They tell a reader nothing the signature doesn't already say, and they push the real code further apart. The same template noise sits in RateDialog on isRated, setRated, the listener fields and the packageName and dialog-text fields, so I'm clearing both files together to keep them consistent.

I'm only deleting comments, not rewriting them into better docs. Writing real documentation would mean deciding on contracts, and that isn't the goal here. The inline comment inside initImageLoader about a possible null explains something non-obvious, so it stays. No method body, signature or visibility changes, so nothing needs a new test. A successful compile and the existing behaviour are enough confirmation.